When a user types a phone number and password on the phone login page, opens the forgot-password page, then goes back, the typed values are lost. The page should come back holding what the user entered, so signing in can continue without retyping.

Every time the view is created, onViewCreated in AccountFragment calls setupViews and then getViewModel()?.start(). When a page is shown again from the back stack, the fragment gets a new view but keeps its view model. Calling start() again probably resets the fields, or reloads them from the saved account, and that wipes out what the user typed. Removing the start() call is wrong because the first view creation still needs it. So I track whether the fragment has already started with a private flag on the instance. start() runs only when the flag is false, and the flag is set afterwards. The flag lives on the fragment, not on the view, so it survives the view being rebuilt. If the fragment itself is recreated, the flag resets and start() runs again, which is what I want.

The test types a number and password on PhoneLoginFragment and opens ResetPasswordFragment through the agreements link. It then presses back and waits for any pending reading of the saved account to finish. Last, it taps the enabled login button and expects HomeActivity to open with that account's session.